The SQL row value classes for the crypto store and the room database compare their fields in equals through a helper from a multidex zip utility class. A storage model has no reason to depend on a zip or multidex package just for null-tolerant equality. Equality should come from a general-purpose library source, with exactly the same results, so these classes no longer need that package.

Right now Olm_inbound_group_session.equals checks primary_key, session_id, sender_key, room_id, inbound_group_session_data_json and serialized_olm_inbound_group_session through ZipUtil.areEqual. It compares shared_history directly with !=. The import of androidx.multidex.ZipUtil exists only for those calls. Why a zip utility carries an areEqual method is unclear. The need is simply that a value class should not pull in multidex for this. Withheld_session, Olm_session, Received_room_key_bundle, Shared_session, Read_receipt and Room_member_summary have the same pattern, so they change together. I also need to search the rest of the project for any remaining ZipUtil.areEqual callers.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals. The Kotlin runtime is probably already on the classpath, and its areEqual is the conventional helper for exactly this null-tolerant field comparison. Its semantics need to match what the old helper gave. Two nulls must be equal, and null against non-null must be unequal. Otherwise it delegates to equals, which matters for the boxed chain_index in Shared_session. The primitive comparisons stay as they are, including shared_history, id, is_direct and the Double.compare on origin_server_ts. A test should cover nulls on either side, a single differing field, and equal instances having equal hashCode.